The size of a controller button icon is written in as a bare number 13 in several places: the bindings screen, the mapping screen and the HUD hint boxes. Changing the icon size today means hunting for every literal, and any one that is missed leaves icons misaligned or text overlapping. The size should be defined once and shared by all of these places.

In the bindings screen the button row draws the icon at field_146129_i + (field_146121_g - 13) / 2 to centre it vertically. It then trims the label to field_146120_f - 13 - 8 so that it never runs into the icon area or the padding. Both 13s are the icon's pixel size. The same number shows up in the mapping list's vertical centring and in the HUD's hint box height. The HUD also uses 14 as the step between icons, which is 13 plus one pixel of spacing. I will give ButtonRenderer a public SIZE and use it everywhere.

On the HUD I will split the 14 into SIZE plus an ICON_SPACING value, so a change to the spacing does not get mixed up with a change to the size. The bindings screen's extra +7 text shift, which leaves room for the icon, and the -8 padding are layout choices that I am leaving as they are. With SIZE set to 13, nothing should move. A test, or a screenshot comparison, should confirm that icon positions and trimmed label widths come out the same as now.